Several static query helpers in the Option model store a Sugar `Select` result in a local variable and then return that variable on the next line. This is needless noise that code inspection flags. The methods should return the query result directly, with no change in behaviour.

The three `getList` overloads in Option each build a `Select.from(Option.class)` query and assign the `list()` result to a local `options`. They then return it immediately. The first orders by "name ASC". The Question and Exhibitor overloads filter on "qid = ?" and "eid = ?" respectively and both order by "pos ASC". The local variable adds nothing: it has no extra type information and is never reused. So I return the expression directly. The where clauses, bind arguments built with `String.valueOf`, and ordering all stay exactly the same.

The same redundant-local pattern probably appears in Lead's `getList` and `getListWithoutGuest`. It is worth tidying those together with the other inspection cleanups, such as fully qualified names that are already imported. Nothing about nulls or empty results changes, because the same `list()` value is returned either way. A test would only need to confirm that each overload still returns the same rows in the same order, for example options by ascending `pos` for a given question.